The Facebook widget's second header tab, the one that shows the user's wall, is still called `dmButton` in code. That name is a leftover from direct messages and makes the tab-switching code, skin loading and re-attach logic hard to read, since the button loads wall posts. It should be renamed to say what it is, with no change to what users see or how the tabs behave.

In the widget, `dmButton` is found via `R.id.dm_button` and given the shared `tabClickListener`. Its image comes from the skin resource "widget_facebook_header_wallbutton_image". In `TabClickListener`, clicking it sets its image level to 1 and swaps in `wallAdapter`. On re-attach, its drawable level decides which tab to restore. So everything about this button is the wall, yet the field says DM. I will rename the field to `wallButton` and leave it package-visible, because `TabClickListener` reads it straight off the widget. That means the listener's comparisons and `setImageLevel` calls must be renamed in the same step, or the build breaks. I should also grep for any other users of the field.

I am keeping the layout id `dm_button` as it is. Renaming it would touch layout XML and possibly skins or other layouts that reference it, and that is a bigger, riskier change than cleaning up Java names. This is a pure rename, so behaviour should not change. A check should confirm that tapping each tab still switches between `feedAdapter` and `wallAdapter` with the right image levels, and that detaching and re-attaching while the wall tab is active brings back the wall, not the timeline.